WalkThroughFragment overrides its lifecycle hooks and calls framework helpers through short names such as A4, V4, W4, I2, I5, r4 and C2. Their meaning is unclear, so it is hard to tell which overrides are onCreate, onResume or onSaveInstanceState, or which calls set arguments, check whether the fragment is added, or fetch the host activity. The class should use the standard Fragment lifecycle and accessor names, with unchanged behaviour: the same state handling, animation deferral and dialog launch. The same cleanup applies to the other fragments and dialogs in the app.

In this fragment the factory stores "PageIndex" and "WalkThroughPage" in a Bundle and hands it over with I5. A4 reads saved state first and falls back to I2 when there is none. W4 writes the same two keys back, V4 restarts a deferred or first-time animation, and resumeAnimation checks r4 to decide whether to start now or defer. onObjectiveStepsClicked casts C2 to BaseHomeActivity to show TargetStepsInfoDialog. Each name is unclear on its own. I read them, probably, as onCreate, getArguments, setArguments, onResume, onSaveInstanceState, isAdded and getActivity. I still need to confirm that against the Fragment base class before switching the overrides.

I rename to the standard names and leave the method bodies alone, rather than adding wrappers or comments that explain the short names. Wrappers would keep two names for one hook, and the standard names are what any Android reader expects. Every super call stays first, the saved-state-over-arguments order stays the same, and the unchecked cast to BaseHomeActivity keeps throwing for any other host. The sibling classes get the same renames: PrmGuideFragment4, NotificationDialog, BmiGraphFragment, MailRegisterConfirmDialogFragment and QrErrorDialogFragment. That also covers u4 becoming onActivityCreated and F4 becoming onDestroy. NotificationDialog still has to set its model before calling super.onCreate. Several comments, including the one here about W4, still mention the old names and need a look.

A test should create the fragment through the factory and check that pageIndex and page come from the arguments. It should recreate the fragment and check the values come back from saved state. It should also check that resumeAnimation before attachment defers the animation until the next onResume.